The TeamActivity tests do not reliably say whether an icon or card frame is actually drawn. When the screen clears an image it passes a null bitmap, so the view still holds a drawable and the "nothing shown" checks fail. The "something shown" checks pass even when nothing is drawn. The team-pick test also leaves its started activity in the queue, where later steps can see it. The custom card inserted for the number-979 test needs one more field filled in. The suite should pin down what is really on screen.

Today the tests for the EX leader-skill icons and the custom-card frame look only at whether `getDrawable()` is null. `showsTheSavedTeamWithLevelsLeaderSkillsAndTotals` asserts that `exIcons[0]` has a drawable and that `exIcons[1]` has none. The custom-card test does the same for `cardFrames[1]`, before and after `selectTeam(1)`. When the activity hides one of these it calls `setImageBitmap(null)`, and that leaves an empty `BitmapDrawable` in place rather than null. So the null assertions fail. Worse, the non-null assertions prove nothing, because an empty drawable satisfies them too.

I want a check that matches what the user sees. I will add a small private static helper, `shows(ImageView)`. It is true only when the drawable is a `BitmapDrawable` whose `getBitmap()` is non-null, and a comment will say why. The shown/hidden assertions then become `assertTrue(shows(...))` and `assertFalse(shows(...))`. I could instead change the activity to call `setImageDrawable(null)`, but that touches production behaviour to suit a test. The helper also covers every place that clears with a null bitmap. The catch is that an image set through some other drawable type would count as not shown. Both positive cases here are probably bitmaps, which the tests will confirm. The new `BitmapDrawable` and `ImageView` imports come with the helper.

In the team-member pick test, I read the next started activity and check its mode, x and request code, then go on to feed a chosen card back. Robolectric keeps a queue of started intents. If that one is not drained, a later `getNextStartedActivity` in the same test can return the stale pick intent instead of the one it expects. Calling `shadow.clearNextStartedActivities()` right after the pick assertions keeps the later checks honest.

For the number-979 test I build a custom card from a copied native record, setting indexes 0 and 49 to "979". The team string places it at level 99. I will also set `record[6]` to "99", probably so the card's own data allows the level the team asks for. Without it, the stats or frame may come out differently from what the test expects. That field's exact meaning still needs a look in `Card`. The test should still pin down that `hpStat` is 3 with the custom card and 1 after switching teams, that the count text mentions No.979 and then no longer does, and that the frame is drawn and then cleared.